Several screens, the book-return screen among them, build their own Volley request queue for saves and then stop it when the screen closes. Each one adds its own thread pool and cache. Stopping the queue in onDestroy can also drop a save that is still in flight when the user leaves the screen. These sends should go through the app's single shared request queue.

Right now BookSubmittedActivity keeps a private requestQueue field. It lazily creates it with Volley.newRequestQueue(getApplicationContext()) the first time a save is sent, and it calls stop() and nulls it in onDestroy. Every activity that does this spins up its own dispatcher threads, and that is wasteful. The worse problem is the teardown: a save uses a 200-second timeout with zero retries so that it is never sent twice. If the user backs out before it finishes, stopping the queue abandons the request and its callback. The same pattern is repeated in BooksIssueActivity, ChatUserSelection, AdminAttendceActivity, Iguruforgotpassword and SendNoticesActivity. SendNoticesActivity even holds a static queue that is never stopped.

The app already has AppController with a getRequestQueue(), so the fix is to add the request there and delete the field, the lazy creation, the onDestroy override and the now-unused RequestQueue and Volley imports. I'm not tying requests to a tag and cancelling them on destroy. A save should still complete after the user leaves, and the callbacks still need checking to confirm they cope with a finished activity. The retry policy stays as it is. A test should pin down that a save goes onto the shared queue and is not cancelled when the activity is destroyed.